When a UserProfile is printed with toString, for example in logs, the output contains the full SecurityKey next to every other field. The key should be hidden in that output while all other fields keep printing as they do now.

Right now toString builds a multi-line string that concatenates every field, SecurityKey included, verbatim. The Javadoc above getSecurityKey even states that the key is printed in full. Any log call that prints the profile therefore carries the key. I want to keep toString useful for debugging, so I'll mask only that one value instead of dropping the field. I'll print a fixed "****" when the key has content. When it is null or empty I'll print the raw value, so a reader can still see whether a key was set. TextUtils.isEmpty covers both null and "". I still need to check that TextUtils is imported in this file. I'll also reword the Javadoc on getSecurityKey so it says toString masks the key.

The field order and the other lines of toString stay unchanged. A test should check three cases. With a non-empty key, the output contains "****" and does not contain the key. With a null key, it shows null. With an empty key, it shows ''.